In the AI difficulty classes, the random number used to pick a program from the attacker and defender number arrays is stored in a variable called `level`. That reads like a difficulty or program level, which it is not. The variable should be named for what it really is, an array position, so readers aren't misled.

In ImpossibleAI, the attack branch draws `m_RandGenerator.nextInt(12)` and the defender branch draws `nextInt(7)`. Each branch stores the draw in a local named `level` and then uses it only to read `m_AttackerNumbers` or `m_DefenderNumbers`. The value that actually looks like a level is the second argument to `RunProgram`, 4 here. So the name `level` blurs two different ideas. I'm renaming the local to `index` because it only ever subscripts an array. I'm not adding a shared helper for "pick a random entry", since the goal is a rename with no behaviour change.

NormalAI and HardAI follow the same pattern, including HardAI's `m_AttackerOnlyNumbers` pick. They should be renamed the same way so the classes stay consistent. This leaves the bounds 12, 7, 5 and 13, the timers and the `RunProgram` arguments unchanged. Because the change is purely cosmetic, no new test is needed. Existing behaviour, meaning which program IDs can be chosen, should stay exactly the same.